The "Monopoly" achievement (save up to 60 GC) unlocks the wrong set of shop items. It currently gates the ten medium-shop cells at indices 81–90, which are meant to arrive later. The cells at indices 71–80, the fast RR ones, are meant to unlock instead. Players who reach 60 GC should get access to the fast RR cells. The other set should stay unavailable.

Today the Achievement table declares "Monopoly" as a GC_ACHIEVEMENT with threshold 60, and it lists InGameGUI.SHOP_ITEMS_MEDIUM[81] through [90] as its unlockable items. The intent is that saving 60 GC opens the fast RR cells, which sit at indices 71 through 80. The 81–90 group is probably tied to a higher-level unlock. The test name suggests level 261, but I still need to check where those items get gated. So the fix is to repoint the ten references from 81–90 to 71–80. I don't want to reorder SHOP_ITEMS_MEDIUM itself, because other achievements and code probably index into that array by position.

The test should pin down both directions, using a SEGShopShip so the medium shop is in use. With Monopoly locked, 200 regenerations of the shop should never offer any item from the 71–81 sublist. After it is set unlocked, at least one of those items should appear across 200 regenerations. The 81–91 sublist must still never appear. Comparing by sublists built from List.of(SHOP_ITEMS_MEDIUM) keeps the test tied to the same indices the achievement uses. The test has to reset the unlocked flag to false afterward, because achievement state is static and would leak into other tests. The random offer check uses many iterations to keep a false failure unlikely.